Skills configure targeting and damage hooks through a grab-bag of inconsistent calls, such as setTargetFilter, setTargeter, setSortOrder, addEffect, addHitListener and addKillHandler. BleedSkill2 should set its targeting and its bleed-on-hit the same way every other skill does, so that skill code reads uniformly and the scattered older calls can be dropped.

BleedSkill2 currently calls primaryProfile.setTargetFilter(TargetSelector.inBounds) and then setPicker(TargetingPresets.frontFirst). In onInit it calls damageSource.addEffect with a BuffCopyEffect that wraps a BleedDebuff. The BleedDebuff carries its own finishSource and a duration of getPowerCost(). The profile and damage-source APIs are being unified across skills. Filters are added with addFilter and the ordering is set with setPicker. Anything that reacts to hits, whether an effect, a hit listener or a kill handler, is registered through addListener. Other skills such as BeamSkill, BlindingSkill and EngineerSkill2 move to exactly this form.

For this file, the edit is narrow. setTargetFilter becomes addFilter, setPicker stays, and addEffect becomes addListener. The bleed construction and the base-targeting comment stay as they are. One thing still needs a look: whether addFilter appends rather than replaces. That matters if anything pre-populates the filter list, since this override never calls the base targeting setup. A test should check that only in-bounds units are picked, front first, and that each damage hit still copies a bleed with the power-cost duration.